Routing calls across the app go through an unclear `a_2` class in a `com.bytedance.sdk...proguard` package instead of the ARouter API that the `@Route` annotations already use. This makes navigation code hard to read and couples screens to an opaque third-party path. Navigation should use ARouter directly.

Right now, when the account switch succeeds, `ChangeAccountConfirmActivity` calls `UserConfig.init` and then calls `a_2.c().a("/app/MainActivity").navigation(...)` with a `FinishNavigationCallback`, so the activity closes once navigation to the main screen finishes. The `a_2` name is unclear. It probably wraps ARouter, since `c()` and `a(path)` chain into the same `withInt`/`addFlags`/`navigation` calls that a Postcard offers. Still, nothing in the call site says so, and it imports from a package that has nothing to do with this app. The route annotations already come from `com.alibaba.android.arouter`, so the clearest fix is `ARouter.getInstance().build(path)`. Adding another local wrapper would only be one more indirection.

The path, the context argument and the finish callback all stay exactly the same, so behaviour should not change. The same pattern shows up in many activities, fragments and dialogs, so I am replacing every import and call site together. Once that is done, I need to check that nothing else still depends on `a_2`. A useful test is that confirming the account switch still opens `/app/MainActivity` and finishes this activity.